The click handler builds its "Unexpected cluster" error by calling an oddly named helper in `kotlin.collections` whose purpose is unclear. Related code is moving off that helper, so this file should use plain Kotlin standard library calls instead. The error message must still list the configured regions.

When `networkConfig` matches none of the known settings types, `ClickActionListener` throws an `IllegalArgumentException` reading "Unexpected cluster" followed by `r_2.M(networkConfig.regions)`. That `r_2` comes from a `kotlin.collections` import, and its name says nothing about what it does. The same name `r_2` now also belongs to a colour object in another package, and the other call sites are switching to `lastOrNull` and `maxOrNull`. Keeping the old import here would leave one more dependency on the helper and a confusing name clash. I will drop the import and format the regions with `joinToString()`.

`joinToString()` with no arguments separates items with ", " and adds no prefix or postfix. I read `M` as probably doing the same rendering, but I should check that before relying on it. If `regions` is empty, the message ends in an empty string, which is fine for a diagnostic. Nothing else in the `when` changes. A test should set up an unrecognised settings type with a couple of regions and assert that the exception is thrown and that its message contains those regions.